The dialog click lambdas in the dealer enrollment welcome screen use terse parameter names, d and i, which say nothing about what they hold. Elsewhere in the app the same DialogInterface.OnClickListener parameters are being named dialog and which. This screen should follow that convention so readers can see at a glance what the callbacks receive, with no change in behaviour.

Today the link-expired alert passes two lambdas to showWithTwoButtons, one that forwards to onLinkExpiredOk and one that forwards to onLinkExpiredCancel. The network error alert passes a single lambda to showDialog that forwards to onErrorOk. All three take parameters named d and i. Those names are legal but opaque, and they differ from the dialog/which naming used for the same listener shape in other fragments and activities that are being tidied at the same time. I want to rename the parameters to dialog and which.

I'm keeping the lambdas rather than switching to method references like this::onErrorOk. That would be shorter, but it is a larger change than a naming cleanup calls for, and the log viewer screen keeps its explicit lambdas too. The rename is local to each lambda, so nothing outside them changes. I should check that dialog does not clash with a field or local in the enclosing methods. A test would only need to confirm that the OK and cancel buttons still reach their handlers.